Many view lookups across the app's activities, fragments and adapters still wrap findViewById in explicit casts such as (TextView), (Switch) or (ImageButton). These casts are redundant, clutter the code and draw IDE/lint warnings. They should go, so that lookups read cleanly and consistently everywhere. Behaviour must stay exactly the same.

In Notifications, onCreate looks up previous, seekBar and advancementText, and later the local switch2 and switch3, with explicit casts on findViewById. Because findViewById is generic, the return type is inferred from the variable or field being assigned, so the casts add nothing. The same pattern shows up in AddTaskDuration, HomeFragment (through getView().findViewById), the DeadlinesAdapter view holder (through itemView.findViewById) and ConfigHours. Probably other screens have it as well, and they still need a look so the cleanup is consistent.

The plan is to drop each cast and leave the ids, listeners and surrounding logic untouched. One edge case: a lookup that is used inline, with no typed assignment, would still need a type, so I only strip casts where the declared type already fixes the inference. Otherwise, if a cast pointed at the wrong view type, removing it should give the same runtime failure as before, not hide the problem. Nothing new is worth testing. A build that compiles without the redundant-cast warnings, plus the existing screens still behaving as before, is enough.